In the bug report screen, the log file thumbnails in the horizontal row have no fixed size, so each image takes whatever size it loads at. Thumbnails should display at a consistent, compact size so the row looks uniform and stays easy to tap.

In BugReportContent, each log file entry in the LazyRow is an image built with a request and the shared imageLoader. Its modifier is only clickable, calling onLogFileClick with the filePath. With no size constraint, the image lays out at its intrinsic size. That probably means thumbnails vary or get large depending on the source, and the row looks inconsistent.

I'll give the image a fixed height of 66.dp and width of 40.dp, a portrait shape that suits a page-like preview. I'll apply the size before clickable so the tappable area matches the visible thumbnail. I'm choosing a fixed size over heightIn, which the file already imports, because heightIn would still let widths vary. The only other change is importing height and width. A test or screenshot check should confirm every item measures 40 by 66 dp and that tapping one still calls onLogFileClick with the right path.